Several Robolectric job tests only check that a list's adapter holds the expected number of items. A screen whose RecyclerView never lays out, with zero height or no children, still passes. The tests should prove the lists actually render rows, so that layout regressions get caught.

In StaffJobsTest, the first staff detail test waits until the violation-history RecyclerView's adapter reports items. The first test checks for exactly one item. In the violation-explanation test, the history list isn't checked at all. The adapter count says nothing about whether the view was measured and laid out. A RecyclerView stuck at zero height, for example because of a wrap_content inside a broken parent, creates no child views and still satisfies the wait. That is a real gap.

After the adapter wait, I'll drain the main looper with the shared `idle()` helper so the pending layout pass runs. Then I'll assert that `childCount > 0` and `height > 0`. Checking only the children isn't enough, and neither is checking only the height, so I require both. The same pattern goes into the other job tests, with the missing imports for `assertTrue` and `idle`. A regression should fail this assertion rather than slip past an adapter count.